The bottom-bar and ad-banner tests each keep their own private copy of the same helper. It reads where a view's slide animation ends. The copies can drift apart and clutter every test class. Some test files also carry imports they never use. I want a single shared way to read an animation's end offset, used by every test that checks a slide. The assertions must stay exactly as they are.

Today LandingJobTest and GameCallsJobTest each define a private static endOffset(Animation, int). It creates a Transformation and initializes the animation at 100 by the given height for both the view and its parent. It then steps the animation to time 0 and to its duration plus one, and returns element 5 of the matrix, which is the vertical translation. The bodies are identical. LandingJobTest uses it to check that the bottom bar slides down by its height and back to 0. GameCallsJobTest uses it for the ad frame going to 0, to -height, and back again. These tests already lean on StubServerSupport for waitFor and proxying. That makes it the obvious common home, even though it is nominally a server helper. I'll widen its class comment to say it also reads where an animation ends, rather than create yet another utility class for one method.

I'll move the body over unchanged, so the initialize sizes and the duration-plus-one step stay the same. The existing expectations and the 0.1f tolerance should then pass as before. Call sites become StubServerSupport.endOffset. The Animation, Transformation and now-unused WebView imports come out of LandingJobTest. GameCallsJobTest loses the Animation, Transformation and assertNotSame imports. While tidying, I'll drop the other dead imports in sibling tests. PushJobTest's hand-rolled countClicks over server.received should probably go through DmpSupport.count(server, "pns") too; that helper still needs a look. No new test is needed: the existing slide assertions are what pin this down.